Several parameter and local variable names in the flag-client loader and the IDFL interface family do not say what they hold. Examples are `fs` for a code-source URL, `required` for a directory check, and `reserved` for debug flags and listeners. They should be renamed to describe their meaning, so readers and IDE hints show intent, with no change in behavior.

In FlclientLoader, locateCodeSource keeps the code-source location in a URL named `fs`. That reads like a file system, yet it is a URL that the method turns into a URI, or into its raw path if URI conversion fails. I am renaming it to `location`. toJarUrl takes a boolean `required`, but the method only checks that the path exists and is a directory exactly when the flag is true. `mustBeDirectory` states that meaning. The comment uses the parameter's name, so it has to change as well. The condition itself and the IllegalArgumentException thrown otherwise stay as they are.

The same cleanup runs through IDFL, NullFlclient and DFLI. In those, setDebug, addListener and removeListener take a parameter named `reserved`. It becomes `debug` or `listener`, and DFLI's delegate calls need updating to match. The other `reserved` parameters, such as the ones on createProvider and isAllowed, are probably worth a later look. Because these are pure renames, no new test should be needed. The existing tests for path resolution and listener delegation should still pass unchanged, and any other IDFL implementations probably deserve a look so they stay consistent.